In RegistrationTask, two local variable names say the wrong thing. The flag named mUserIdChanged is set true when the cached and registered user ids compare equal, so it means the opposite of its name. The int named mUserId holds the status's last result code, not a user id. This misleads anyone reading the success and failure branches. Rename both so each name matches what it holds, with no change to behaviour.

Right now the code resolves a registered user id. If that id is not blank, it calls compareUserIds against the cached id. A result of 0 sets mUserIdChanged to true, so "changed" actually means "the ids match," and that true value leads to clearState and onRegistrationSuccess. In the failure branch, mUserId holds ScreenConfig.lastResult(mCurrentStatus). That value is compared with 2020 to choose between error -1 and error -2. Neither name fits, and the m prefix on a local suggests a field, which it isn't. I'll rename the flag to idsMatch and the result holder to lastResult. I considered inverting the flag so the old name became true, but that would mean flipping the if/else, which adds risk for no gain.

This is purely a rename. The comparisons, the 2020 check, the -1 and -2 codes, and the case where a blank id leaves the flag false all stay the same. The same cleanup goes into NotificationImage, where i becomes resourceId. Existing tests should pass unchanged. Any test should still confirm that equal ids call onRegistrationSuccess, a blank id takes the failure path, and 2020 maps to -1 while any other value maps to -2.